The dock's allowed slots-per-page range of 1 to 9 is written out by hand in many places: preferences, the settings slider, the dock view, the Nova import and default layout creation. These copies can drift apart. The range, and the dock page count, should be defined once so every place agrees.

In this layout factory, the slot count is clamped with a literal coerceIn(1, 9) twice. Once is when slotsPerPage is set from prefs.dockCount, and again inside firstInstallDock. The same pair of literals appears in Prefs' dockCount getter and setter, in the backup restore path, in the DockView helpers, in NovaLayoutImport and in the settings slider. If someone changes the range in one place and misses another, the slider could allow a value that the layout then silently clamps differently. I want a single source of truth, and I'll use constants DOCK_SLOTS_PER_PAGE_MIN and DOCK_SLOTS_PER_PAGE_MAX on LayoutModel, because that is where slotsPerPage and ensureDockPages already live.

Behaviour has to stay identical, so the constants must be 1 and 9. In this file, both clamps should use the constants. I'm keeping the double clamp in firstInstallDock because it takes an arbitrary Int. Other files need the import and the hard-coded dock page count of 2 replaced as well. I also need to check that nothing else still hard-codes these numbers. A test should pin dockCount values 0 and 10 to 1 and 9 on both the pref and the first-install layout paths.